Comments across the project carry short tags such as "s6jasset2", "s11a" or "s14m", plus notes like "(added lines)" and "GUESS", that mean nothing to someone reading the code. In this drawing helper file they appear in the section banners and in each nested class's doc comment. The comments should describe only what the code does, such as packed values, R8's default mask and a null style meaning fill, without these markers. Readers should not have to guess what the tags refer to.

In IconDrawer the nested helper classes OffsetMath, SizeMath, DrawingScope, BoxedColor and StoredValueLedgerKt sit between two banners. The opening banner reads "s6jasset2: names of this file (added lines)" and the closing one reads "end s6jasset2". Each class's doc comment repeats the tag in parentheses. StoredValueLedgerKt's comment also says the helpers were "lost" and calls TimelineSpineDrawer's shapes "guessed". None of this explains the code. It is bookkeeping that points at nothing a reader can look up, and the same kind of tag appears in comments in many other files.

I want to keep the useful content of every comment and drop only the markers. That content is what each helper packs, that DrawingScope.drawRoundRect treats a null style as a fill under R8's default mask, and why drawBarDivider passes two trailing nulls with mask 12. I considered deleting the banners entirely, but they group the small helper classes at the end of the file, so I keep them with neutral wording. The closing banner should mirror the opening one so the pair still reads as a matching section. For StoredValueLedgerKt I keep the pointer to TimelineSpineDrawer, because that is where the shapes are, and I word it plainly.

Nothing here changes behaviour. Only comments change, and the classes, signatures and bodies stay the same. The other files with the same tags (ChartRenderer, ColorUtils, the Kotlin bridge objects, SettingsComposables' "GUESS" notes) get the same treatment, and so do ChartValueLambda, ScrollFrameSuspend and ColorGroup. No unit test applies. A useful check is a search over the sources for the tag pattern and for "(added lines)" and "GUESS", which should come back empty, along with a build to confirm that nothing but comment text changed.